The task-list adapters decide whether an ad hoc item gets the normal or the "declined" background by comparing its ad hoc state to the bare numbers 1 and 2. The meaning lives only in a comment, so it is easy to misread or let drift. Both the task-details bin list and the commercial tab should use the shared named ad hoc state values, with unchanged appearance.

In the task-details list adapter, when a bin is ad hoc, `getView` checks `bin.getAdHocState() == 1` to apply the ad hoc background and `== 2` to apply the declined one. The commercial tab adapter does the same with `commercialTask.getAdHocState()`. The only record of what 1 and 2 mean is a comment ("1 = awaiting, 2 = declined"), repeated in both places. I will compare against `Bin.AD_HOC_ACCEPTED` and `Bin.AD_HOC_DECLINED` so that `Bin` is the one place that defines the state values.

The rendering must not change, so I still need to confirm that those two constants equal 1 and 2. The commercial adapter works with `CommercialTask`, not `Bin`, so it needs an import of `com.obrevia.trademanager.data.Bin`. It should also probably be checked that `CommercialTask` states use the same numbering as bins. A unit test should check that each constant produces the same background resource as before, and that any other state value sets neither background.